AbstractGrowingBlock still uses the old type names in its constructor, its updateShape override, and its abstract activate and deactivate hooks. The rest of the block code, such as the fence, note and pressure plate blocks, has already moved to the new names. Until this class follows, it and its subclasses won't line up with the shared block API. The behaviour must stay exactly the same.

Right now the constructor takes an AbstractBlock2.Properties2. The updateShape override and the abstract activate and deactivate methods take a LevelAccessor for the world. Sibling blocks like FenceBlock, NoteBlock and PressurePlateBlock are being moved to BlockProperties3.Properties2 and WorldAccess in the same pass. This class has to match them. If it doesn't, updateShape probably stops overriding the superclass method. Subclasses then can't compile against the renamed types. I'm only swapping the declared types. I'm not adding adapters or overloads, because a parallel signature would leave two updateShape paths and hide which one runs. The logic stays the same: a DOWN update where canSurvive fails still returns air's default state, and every other update is still passed to super.

The abstract hooks are part of this class's contract, so every concrete subclass that implements activate and deactivate needs its parameter type changed too. Any caller that passes a world into them probably needs a look as well. neighborChanged keeps its Level parameter and needs no change. A test should check that updateShape still overrides Block2's method and that a block with a failed support below turns into air. It should also check that a change from any other direction leaves the state to super.